EditActivity carries dead code: local strings built as "onCreate: " plus a URI or path that nothing reads, and a temporary id variable that only exists to pass v.getId() on. This clutter triggers unused-variable warnings and slows readers down. It is part of a broader tidy-up across the activities. Behaviour must stay exactly the same.

In the shape-selection click handler, the loop finds the ShapeInfo whose id matches v.getId(). It copies that id into a local only to hand it to setSelectedViewId. I can pass v.getId() directly. The id is also compared in the if statement inside the loop, but v is the same view each time, so inlining it changes nothing.

Two other spots build a string named image_uri that is never used. One is in the code that parses FINAL_URI and starts LoadImageTask. The other is in the task's background work, after PathUtils.getPath and before BitmapUtils.decodeUri. They look like leftover log messages with the logging call gone. I could wire them to a real log call instead. But nothing consumes them, so deleting them is the plain cleanup.

The string concatenation cannot throw, so the try/catch behaviour is unchanged. A missing FINAL_URI still makes Uri.parse throw, and that still skips loading. No test is really needed beyond checking that selecting a shape still updates the selected view id and loads that shape's original bitmap.